Three login problems in LoginView need fixing. Phone-number login crashes or hangs silently when the API call throws, for example on a network error. A Google account with no valid photo can carry over a stale avatar URL from an earlier sign-in. After Firebase sign-in finishes, the progress dialog stays on screen. Every login path should fail cleanly, record the failure, and leave no leftover state or UI.

In the phone flow, the coroutine on viewLifecycleOwner.lifecycleScope builds an ApiService, calls service?.zalo(params) and handles the response. Only the unsuccessful-response branch tracks LOGIN_PHONE_FAIL. If creating the client or the call throws, nothing catches it, so the coroutine dies, probably taking the app with it. I'll wrap the whole block in a try/catch. The catch logs through ErrorLogger.log(e) and tracks the same LOGIN_PHONE_FAIL event, so analytics counts exceptions and bad responses alike. I could attach a CoroutineExceptionHandler instead, but a local try/catch keeps the failure tracking next to the existing else branch.

In the Google handler, googlePhotoUrl is only assigned when the photo URL parses. A null or malformed photo therefore keeps whatever an earlier sign-in left there, and the comment even says so. I'll reset it to null before parsing, then fix that comment. For Firebase, onFirebaseSignInComplete never dismisses progressDialog. I'll dismiss it first, inside the try, so every outcome, success or failure, clears it. Whether other paths also dismiss it still needs a look, but a second dismiss should be harmless.

Tests should pin down three things. A throwing zalo call tracks the failure event without crashing. A second Google sign-in with no photo leaves googlePhotoUrl null. The dialog is gone after a failed Firebase task.